Screens that send a logged-out user to log in still call the login screen through several different entry points. These include startLoginForResult here and startForResult or start elsewhere. The login entry point is being unified as LoginActivity.Companion.launchForResult. Every caller should use that one name, so the fragments build against the current login API and behave consistently.

ProgramDetailFragment sends logged-out users to login in three places: the watch-live path, the add-recording path and the login button handler. All three call LoginActivity.Companion.startLoginForResult with the fragment and a request code: LOGIN_FOR_WATCH_LIVE_RQ, ADD_RECORDING_RQ or LOGIN_BUTTON_RQ. Sibling fragments such as BroadcastedProgramsFragment, PvrProgramDetailFragment and BaseContentFragment move from startForResult to launchForResult, and ChannelGridFragment moves from start to launchForResult. So this fragment's startLoginForResult calls probably need the same rename to keep compiling and to stay consistent.

I only change the method name. The fragment argument and the request codes stay exactly as they are, because the onActivityResult handling matches on those codes and has to keep receiving the same values. The handleLogin inner method still passes ProgramDetailFragment.this, not the inner instance. Whether launchForResult really starts the activity for a result through the fragment still needs a look. A test should check that each logged-out path starts LoginActivity with its own request code, and that a successful result reaches the right follow-up action.